The console test class launches a whole manager process twice: once for the main console flow and once more only to check that a logout sent by another client keeps the admin's session. That client names the userid but has no session of its own and no password. The second launch repeats the same setup, logon and shutdown, which makes the suite slower and leaves two copies to maintain. The same guarantee should be checked inside the existing console flow, and no coverage should be lost.

Today there are two test methods. `logoutWithoutSessionOrPasswordKeepsTheUsersSession` calls `PropertyFile.init`, builds a `ManagerHome`, and puts a password on the admin user in `config/accesscontrol.xml`. It then starts the manager, waits for it, reads `Tomcat.Port` out of `config/Renvolin.properties` to build the servlet URL, and logs on with a timestamped `UserInfo`. After that it posts a `logout` carrying a `UserInfo` with userid "admin", a null session and no password. Its check is that a later `WindowView` for the real user still returns "SUCCESS". It ends by stopping and shutting down the manager, with up to 60 seconds for the process to exit. The console flow test, judging by its logon lines, probably goes through the same startup and already does a `WindowView` right after logon with the same SUCCESS assertion.

So the separate method adds a single post to a startup sequence the other test already runs. I plan to delete it and put that anonymous `logout` post in the console flow, right after the `LogonAsApplication` assertion and before the first `WindowView`. The existing assertion then checks the session survives, and it prints `reply.errorInfo` if it fails. I considered sharing setup through a helper or a per-test fixture instead. That still launches the manager twice, which is the cost I want gone, so merging is the better fit.

The position matters. The logout has to come after logon, or there is no session to lose, and before the first real request, so a wrongly dropped session shows up immediately. It also helps that every later step in the console flow uses the same session. A regression would break those steps too, so the check covers more than it did before. I leave the logout reply unasserted, because the behaviour that matters is what happens to the other user's session, not what the anonymous caller gets back. I'll carry over the explanatory comment so the odd-looking call is clear.

Nothing outside this test class should need to change. I still need to check whether any import or field was used only by the deleted method. If the console flow reads the port the same way, `Files`, `StandardCharsets` and `File` stay in use, but that needs a look.